Pull-to-refresh on the performance screen does nothing if no performance result has arrived yet, for example when the first load failed or only the margins tile came back. The margins tile result is also lost when it arrives before the project or client performance data, so the cost-vs-billed figures stay empty. Vendor and outside-consultant refreshes also drop the filter the user last used. Refresh should always request the data for the current module, with a sensible filter on the first request. Margins data should appear no matter which response comes first.

Today `onRefresh` picks a request only from the runtime type of `performanceModel`. If that field is null, none of the `instanceof` checks match and the swipe just ends without a request. It is null before the first response, and also after a margins result arrives ahead of the main model, because the Project and Client branches assign the still-null `projectPerformanceModel` or `clientPerformanceModel` back to it. Even when a branch does match, it passes `savedFilter`, which can be null before any result has set it. The vendor branches pass a literal null, so a vendor or outside-consultant refresh ignores whatever filter produced the last result.

The fragment already knows which module it shows through `moduleNames`. So I'll let each refresh branch also match on the module enum: Project, Client, Employee or ContractEmployee, Campaign, and Vendor or OutsideConsultant. The main request sends `savedFilter` when it exists, and otherwise the same builder the fragment uses for that module: `buildDefaultFilterForProjectPerformance`, `buildFilterForClientPerformance`, `buildFilterForEmployeePerformance` or `buildFilterForCampaignPerformance`. The margins requests keep the default filter, as the existing comment says. For ContractEmployee I keep sending `savedFilter` even when it is null, which matches the null the vendor path already sends for that module. The vendor branches switch from null to `savedFilter`. I'm keeping the model-type checks so an existing model still decides the request. Because ContractEmployee now matches the employee branch first, the ContractEmployee case inside the vendor branch probably can't be reached that way anymore. I'll leave it alone rather than restructure the branches.

For margins that arrive first, one option is to send the margins request only after the main model comes back. That would slow the tile down and change the intent service flow. Simply dropping the early result is what happens now, and that is the bug. Instead, I'll keep the early result in a field, `pendingMarginsWidget` for projects and `pendingClientMarginsWidget` for clients. The client field uses the fully qualified clientperformance `PerformanceMarginsWidget` type, because the two widget classes share a simple name. When the main model arrives, its `getPerformanceMarginsWidget()` receives the pending `getCostVsBilledWidget()`, and the field is cleared so it is not applied again. If the main model is already present, the existing direct copy still runs and nothing is stored.

I'm leaving the assignment `performanceModel = projectPerformanceModel` (and the client one) in the margins path. So the adapter still stays unset until the main model arrives, and I'll update the comment to say so. That also means `performanceModel` stays null in this state. The refresh path now handles that through the module fallback.

Edge cases. Two margins results before the model: the later one overwrites the earlier, which is the newest data anyway. A refresh where the new main model arrives after an already-applied margins result leaves nothing pending, so the new model shows its own cost-vs-billed until the next margins response updates it. I still need to check whether `getPerformanceMarginsWidget()` can return null on a freshly parsed model. The existing direct-copy path already assumes it doesn't, but the pending path reaches it on every model arrival where a widget is waiting. The pending fields are not saved across configuration changes. That is probably fine, since the model fields themselves behave the same way.

Tests should check the following. A refresh with no model and `moduleNames` of Project sends the project request with the default filter, plus the margins request. The same holds for Client with its builder, and for Employee and Campaign with their builders but no margins request. A vendor refresh passes the saved filter. A ContractEmployee refresh without a saved filter sends null. Delivering margins before the project or client model ends with the model's cost-vs-billed widget set and the pending field cleared. Delivering the model first still copies margins directly.